Several classes in the reverse-run and load-test code declare a variable on one line and assign it on the next, or copy a parameter into a throwaway local before using it. An example is the log path in RevRunFP and the sublist chunk size. This is small cleanup: collapse these into direct declarations and uses so the code reads plainly, with no change in behaviour.

In RevRunFP, logFile is built in two steps: DirPath plus the separator, then "FPG.txn" appended. Later the sublist loop copies subListSize into a local size and steps start by size, taking min(start + size, relatedMetric.size()) as the end. Neither step adds anything. I can build the path in one expression and use subListSize directly in the loop header and bound. The same splitting loop appears in ReverseTestFP and MetricMonitor, so I make the same edit there. I also fold the split declarations in ReverseTestFP's path, LoadTest's corr_perc and CorrTest's spikeLogger.

Behaviour has to stay exactly the same. The resulting path string is identical. The loop still requires a positive subListSize, because a zero would never advance start, and the comments already say so. In LoadTest the integer division stays, since corrc*100/total is still computed as an int before it is widened to double, and the comment there still holds. A test should confirm the chunking is unchanged, for example 23 rows with size 10 giving chunks of 10, 10 and 3, and that the log file lands at DirPath/FPG.txn.